The forum list adapter won't compile or behave correctly. Its click handlers call a single-row refresh through a cryptic method named `c(position)`, and the topped-posts header calls `setToppedThreads` on `TopPostsAdapter`. The rows need to refresh through the standard RecyclerView mechanism so that read-title colours and the republishing state show up after a tap. The topped-posts header should also be filled through the adapter's real entry point.

Several handlers in ForumListAdapter change something on a row and then call `c(position)`. Opening a thread should recolour its title, and retrying a failed post calls `thread.setState(1)` before the service starts. `c` isn't a meaningful name, and it's unclear whether it resolves to anything sensible on RecyclerView.Adapter. The intent, which the comments spell out, is to rebind just that row, and that is exactly `notifyItemChanged(position)`. I'll use that rather than `notifyDataSetChanged`, which would rebind the whole list and lose the per-row animation for no gain. The same `c(position)` pattern appears across the other adapters too, including the info-flow adapters, Pai24hActiveAdapter, and RecentChatAdapter, so I'll change them together.

The topped-posts header builds a TopPostsAdapter and hands it `toppedList` with `topMode`. The method to call there is `appendToppedList(toppedList, topMode)`, so I'll switch to that. I should check that it behaves well on a freshly created adapter, since a new one is built on every bind.

One edge case: `position` is captured at bind time, so a click after items shift could refresh the wrong row. Using `holder.getAdapterPosition()` would be sturdier. Still, the comments explicitly describe using the bind-time position, so I'll leave that behaviour as it is.

A test should check that tapping a thread triggers a change notification for exactly that index. It should also check that retrying a failed post sets state 1 and rebinds the row before the service starts.